Accessor names used across the activities do not match what they return. The call that loads the signed-in user's info is named after a city, and the values passed to every API request (the server base address and the access token) are read through pending-token and push-token getters. Callers should read clearly so that nobody passes the wrong value.

Today this activity fills userInfo from AccountRepository.getInstance(this).getCity(), even though the result is used as the logged-in account. Both requests, fetchRfidAttendStudent on AttendanceRfidApi and getParrel on ParrelApi, take session.getPendingToken() as the first argument and session.getPushToken() as the last. By their position these look like the request's base address and its credential, not a pending or push token. The same pattern repeats in many activities, including AwrdActivity, AbsentRfidRecordActivity and LibSrListActivity. So the fix is to rename the accessors on AccountRepository and SchoolApp and update every call site together, not to patch this file alone. Keeping the old names as aliases would leave two names for the same thing, so I would rather switch every caller at once.

The request parameters and error handling in this file stay the same. Only the argument sources and the userInfo accessor are renamed. I still need to check that the renamed getters in SchoolApp return exactly what the old ones did, and that no caller in other files, including unshown ones, still uses the old names. A test should confirm that after login each request goes to the same base address with the same token as before, and that userInfo still carries the user id.